Fetching a single day's workouts does nothing right now: ApiClient.getWorkouts accepts a callback, token and date, but never sends a request, so the callback is never called. The trainer screens need that day's workouts loaded from the server's workouts endpoint.

ITrainerService covers api/trainer/ and the api/workouts/free variants, but it has nothing that asks api/workouts for one day. ApiClient.getWorkouts has the right signature, taking a long date and an IRequestCallback of WorkoutsResponse, yet its body is empty. Because of that the UI waits forever. I'll add a GET on api/workouts to ITrainerService that takes the Authorization header and a date query parameter, and returns Call of WorkoutsResponse.

For the date, the interface method takes a String rather than a long. The client then converts the timestamp with ConversionUtils.getUTCDateStringForServer into the yyyy-MM-dd form the server expects, and the method's comment states that the string is passed through as given. getWorkouts enqueues the call through RequestServiceCallback, unlike sendDnaCompleteWorkoutRequest, which returns its call. Two things are worth testing: a timestamp near midnight should produce the UTC day, not the local one, and the request URL should carry date=yyyy-MM-dd along with the token header.